BooleanExtractor and several sibling mappers are written against the RxJava types under single-letter names: rx.functions.e, rx.b and its method d(). A reader cannot tell what these mean, and the code does not line up with the real RxJava API. They should use the real names for the function interface, the notification type and its "is this an onNext" check, with the same behaviour as before.

Right now BooleanExtractor implements rx.functions.e. It hands out its single INSTANCE through getInstance, typed as that interface. Its call method casts the input to rx.b and boxes d() through Boolean.valueOf, unless the Robust changeQuickRedirect hook supports the call (index 3017), in which case it dispatches to PatchProxy. The single-letter names stand for RxJava's Func1, Notification and isOnNext, so I'm moving to those names. I'll fix the class Javadoc to match, and I'll use the real names rather than add local aliases.

The same rename has to go through every sibling mapper that shares this shape: LoggedInMapper, LoggedInStateMapper, BooleanFlagMapper, EventFlagMapper, SubscriptionDoneMapper, SubscriptionCompletedMapper and BooleanResultMapper. Some of their comments still mention d(). Callers that hold these as rx.functions.e probably need updating too. The patch dispatch path and the null-input NullPointerException stay as they are. A test should check that an onNext Notification maps to TRUE, that other kinds map to FALSE, and that getInstance returns a Func1.